In the script listener's AB-code lookup, the fetched JSON string sits in a variable named `tmp`, and the gid-change broadcast code uses a `tmp` Intent the same way. Those names hide what the values hold, which makes the code harder to read. Rename them to say what they are, and leave behavior unchanged.

The AB lookup gets a string from `ABTestingManager.getABTestingCodes(context, excludePublishedCodes, false)` and returns an empty IntArray when the string is null or empty. Otherwise it logs the string at level 3 and parses it with `JSONObject`, then reads `ab_codes`. The string is the raw codes JSON, so I'll call it `codesJson`. All four uses sit in this one function: the declaration, the null-or-empty check, the debug log and the parse. I have to rename every one of them, or the code won't compile.

This is a rename and nothing more. The comment says a JSONException on bad text is not caught here, and that stays true. I'm also not adding handling, because that would change behavior. In the gid server the `Intent` sent through `LocalBroadcastManager` becomes `intent` for the same reason. There is no new logic to test. The existing behavior, an empty array for empty input and the codes parsed from valid JSON, should still pass as it does now.